Some visit tests build their order lines by hand, setting two dozen fields one at a time. HomeVisitActivityTest is one of them: it spells out a full product line just to have something saved before ending the visit. The EOD fixture already knows how to build such a line, but only privately and only for its own division. The wanted outcome is that other tests can get a ready-made order or return line for any division, so this duplication goes away.

EodFixture has a private helper, `line(code, name, cartons, packs, price)`, that fills a QtyInputModel the way the product screen saves one. It uses KRT, PAK and BKS units and pins the division to the fixture's own `DIVISION` constant. HomeVisitActivityTest needs the same kind of line, but for `VisitTestSupport.DIVISION`. Because the helper is private and fixed to one division, that test builds its own copy field by field: codes, names, UOMs, conversions, five line discounts, free-good and allocation flags, stock, and invoice fields.

I'll make the helper public and take the division as its first parameter. EodFixture's own order and return calls will then pass `DIVISION` explicitly, so their behaviour stays the same. I'll also add a short doc comment: cartons of 24 pieces, packs of 6, as the screen saves them. HomeVisitActivityTest then calls `EodFixture.line(VisitTestSupport.DIVISION, "P001", "Sabun", 2, 0, 120000)` and drops its QtyInputModel import.

That test's hand-built line differs from the helper's. Its UOM2 and UOM3 are blank, it converts 12 pieces per carton, and it sets stock to 100. The helper's line has a PAK unit and a different carton size. So I need to confirm that the end-visit test only needs some saved order line and does not assert on amounts tied to the old conversion. I'd rather use one fixture than keep a second one that almost matches. The existing EOD tests should keep passing unchanged, which shows that making the division a parameter broke nothing.